The type in `app.game.hud` that the entity loaders, data stores, file storage and IO helpers all hold is called `KeyEvent2`. That name suggests an input event, but the type is the resource tree that loaders live in and look names up in. It makes `EntityLoader` and its subclasses confusing to read and to write against, and its javadoc reads oddly. Please rename the type to `ResourceTree` across the codebase so that signatures and documentation say what it is. Subclass authors will write that name in their constructors. Behaviour must stay exactly as it is today.

Today `EntityLoader` keeps a `protected final KeyEvent2 tree`, takes one in its constructor, and hands it back through `getTree()`. `lookup` uses it to call `find(name, space, 9)`. The field and getter are already named "tree" and the javadoc describes it as where the node managed by the loader resides. So the only thing wrong is the type's own name, which points to keyboard input and matches nothing the object does. No behaviour is broken. This is a naming fix, and I want it to change no logic at all.

Java has no type alias, so I can't soften this with one. A leftover `KeyEvent2` subclass of the new type would also be a poor fit. Fields, getters and parameters would mix the two names, and callers would end up casting. A clean rename of the class and every reference is simpler and leaves nothing ambiguous behind. The class file itself in `app.game.hud` has to be renamed along with its declaration.

Inside this file that means the import, the field, the constructor parameter, the return type of `getTree`, and the local in `lookup`. The javadoc mentions also need updating so the prose matches the types. The same substitution runs through the other users:
- `StreamEntityLoader`, `ObjectEntityLoader` and `XmlEntityLoader` constructors
- `CurveLoader`, including its local `root` variable
- `SceneView` and `DataStore`
- `Orientation.lookupIndex`
- `FileStorage.readFile` and `writeFile`
- `IoUtil`'s `load`/`save` and its `IdentityHashMap` of registered batches

More files reference the type than these, so I'll search the whole project for `KeyEvent2`. That search should also cover string uses, such as reflection, config or proguard-style keep rules, which the compiler would not catch. The existing comments about frame renaming in `lookup` and about the stack setup in the constructor stay as they are.

For verification, the main check is that everything compiles with no remaining reference to the old name. Existing loader tests should pass unchanged. A small test should pin down that `getTree()` returns the very instance passed to the constructor. A lookup through `lookup` should still resolve the same index and rename the current frame as before, which confirms the rename touched only types.